A player in combat can start the /logout countdown and then simply disconnect before it finishes, and they keep their armor. That defeats combat logging, because leaving mid-fight should always drop the armor. Only a logout that completes its countdown should let the player keep it.

Right now `onPlayerQuit` drops and clears armor only when `isInCombat(player)` is true and `logoutTasks` has no entry for the UUID. The entry stays in `logoutTasks` for the whole countdown. A player who quits during the countdown therefore passes the check and keeps their armor. The exemption exists so the final `kickPlayer` call, which fires the quit event while the entry is still there, doesn't drop the armor. But it covers every quit during the countdown, not only the kick.

I'll make the exemption depend on combat ending instead of on a pending task. When the countdown reaches zero, the task removes the UUID from `combatTimestamps` before calling `kickPlayer`, so the quit handler sees the player as out of combat. The handler then checks only `isInCombat`. An early quit during the countdown still counts as combat and drops the armor. The test should have a player in combat start /logout, wait one second, and quit, and it should assert that both armor pieces drop and the armor slot ends up empty.